Viewers in a live room have no way to give the host a gift. The room already shows gift lines in its chat and ranks top senders, but today the only way a gift gets there is from outside the app. Viewers should get a gift button in the room. It opens the gift picker for this host, takes the cost from the viewer's balance, and makes the gift line and the top-sender list show up promptly. The host must not see this button.

The live room screen sets up the living overlay in one place. The camera switch shows only for the host, the close icon leaves, and the input field opens an input dialog that posts to the room message endpoint. A poll runnable on the handler refreshes the room text, top senders and viewer count every few seconds. Nothing lets a viewer send a gift, so gift lines only appear when the server adds them itself. The layout probably needs a gift icon, gift_iv, in the living overlay. I still need to check that.

There is already a gift-sending dialog, GiftSendDialog, which takes a context and the receiving actor's id. I plan to reuse it rather than build a new picker. I subclass it inline and override onGiftSent. That hook runs after the gift is sent, so I can remove any pending poll callback and run poll at once, and the new line and top-sender rank appear without waiting for the next tick. Removing the callback first keeps two polls from being scheduled. The gift icon's visibility is the inverse of the camera switch: hidden for the host, shown for viewers. Its target is actorId, the host.

The test should drive the real flow instead of having the server inject a gift. It gives the viewer a balance of 100 and clicks gift_iv. Then it takes the latest dialog, waits for the gift grid to fill, and lays out the grid so the first cell can be clicked. It selects that cell, presses reward, and waits for the line "用户0001 送出 玫瑰×1". It also asserts the balance drops to 90 and that the top list has one entry.